The book-opening step that turns a book, or a book paired with its license message, into a library item still uses the old result mapper and reads the license straight off its holder. It should use the shared open-book pieces, so the open flow works and stays consistent.

Today `BookLoadFunction`'s first branch casts the input to `Book` and calls `openBook(book, false)`. It then maps the result through `bookflow.BookResultFunction(book, 2)`. The default branch unpacks a `kotlin.Pair` of `Book` and `LicenseWithMessage`. It calls `getOrCreateBookItem` with `licenseWithMessage.license` and `false`, then maps with `LicenseBookPairFunction(licenseWithMessage, 1)`.

The sibling mappers are moving to one vocabulary. `BookContentMapper` uses `openBook(...).map(new BookResultMapper(book, 1))`, and every caller now reads the license through `getLicense()`. `BookFlowFunction` now builds `BookLoadFunction(controller, 0)` for the unavailable path. So this class probably should not keep its own mapper from the `bookflow` package. I switch to `app.bookdetails.BookResultMapper`, keeping kind 2, and use the `getLicense()` accessor. I leave the `false` flags and the `LicenseBookPairFunction` mapping alone.

I still need to check what kind 2 of `BookResultMapper` produces. It must match what the old function emitted, presumably the book paired with the open result. I should also find any other readers of the raw `license` field. A test should pin two things. The first branch emits the book paired with its open result. The pair branch passes the message's license unchanged into `getOrCreateBookItem` with the flag `false`.